Geometry code in the network renderer, and in several related classes, keeps a line's flat coordinate array in a variable called `o`, and the map region keeps its zoom factor in a field called `s`. These one-letter names are hard to read, and `o` is easily confused with zero in index expressions such as `o[i - 2]`. I'd like descriptive names used consistently across the editor code, so that readers can follow the vertex and segment arithmetic without reconstructing what each letter means. Behaviour must not change at all. This is purely a readability cleanup.

In the network renderer, every method that works on a link's shape starts by pulling the flat ordinate array out of the JGeometry with getOrdinatesArray() and keeping it in a local `o`. The hit test walks it in steps of two and returns TRANS_PULL when the handle is within `tol` of a vertex. insertVertex finds the nearest segment with Line2D.ptSegDist, then builds a new array two longer with two System.arraycopy calls around the inserted point. The drag code uses `o.length / 2 - 1` to tell the end vertex from interior ones, and withVertex clones the array before overwriting one coordinate pair. None of this logic is wrong. The problem is only that `o` says nothing about what it is.

The fix is to rename the local to `ordinates`. That name matches the JGeometry accessor and describes the content exactly. I considered extracting the repeated walk-in-steps-of-two loops into a helper, because the same pattern appears in the hit test, nearest-vertex search and segment search. That would change structure rather than just names, so I am keeping this pass to renames. `n` in insertVertex and the single-letter `d`, `h` and `p` are short-scoped and conventional, so I am leaving them alone and sticking to the array that carries the geometry.

The same `o` convention appears elsewhere, and the rename should be consistent across the project. Those places are the add-feature tool that assembles ordinates from clicked vertices, the base renderer's sub-line, fractionAlong and pointAt helpers, the manipulable feature layer's hit test, and the workspace locked-area check. In fractionAlong and pointAt the array is a public static method parameter. Renaming a Java parameter does not affect callers, so that is fine. In the map region, the field `s` is really pixels per data unit: getMapScale returns its reciprocal and the viewport transform scales by it. So `pixelsPerUnit` is the honest name there. It is a private field, so no outside code can depend on it, but I should grep for any other uses within that class beyond the ones I edit. Other files probably have similar names, and I will look through them too.

The edge cases are about not breaking anything by accident. Each renamed local must shadow nothing and be shadowed by nothing. In the renderer, `ordinates` does not clash with a field, but I should check the class for any existing member with that name. The end-vertex comparison and the arraycopy offsets and lengths must keep exactly the same arithmetic, for example `ordinates.length - 2 * segment` for the tail copy. In withVertex the clone must stay, so the original geometry's array is not mutated.

In the map region, every occurrence of `s` has to become `pixelsPerUnit`. That includes the min-of-ratios branch in the fit code, the data window computation, the setter that stores `1 / scale`, and the transform constructor. Missing one would leave a compile error rather than a silent bug, which is reassuring. The synchronized blocks stay as they are.

Tests should pin the behaviour before and after. insertVertex on a three-vertex line should place a point between the nearest pair and keep the endpoints. Dragging vertex 0 or the last vertex should move the nodes, and dragging an interior vertex should update only that coordinate pair. pointAt and fractionAlong should give the same values for a known polyline. A round trip through the map region should keep getMapScale equal to the scale that was set.